Our Compose screens fetch their text through a custom StringResources helper, and callers reach it in three different ways: get, stringResource and resolve. That inconsistency makes the UI code harder to read and review, and the lookup probably doesn't follow the composition's current Resources the way the framework's own lookup does. I want every composable, starting with the file-record summary and details views, to load strings through the standard Compose resource API. The text each label shows must stay exactly as it is today, including the yes/no/not-reported label and the timing header and row labels.

At present FileRecordSummary chooses a string id from the nullable stash flag: R.string.yes for true, R.string.no for false and R.string.injury_not_reported for null. It passes that id to StringResources.get. FileRecordDetails uses the same helper for three bold header cells, each weighted 0.33f. It also uses it for a label beside durationDisplay(timeIn) and for the txt_out and txt_cln cells. Several of these ids are bare integers such as 2131953052 and 2131953259, not R.string references. Other screens call the same helper through stringResource or resolve, so one concern is spread across three spellings.

The fix is to call androidx.compose.ui.res.stringResource directly at each site and import it here. Every call site already sits inside a composable lambda, so the Compose function is legal in each place. The `when (stash)` expression can stay as the argument unchanged. I considered tidying the helper, for example collapsing it to one method, but that would keep a second path to Resources alongside the one Compose already gives us. Using the framework function makes these call sites match the other screens being migrated at the same time.

The literal integer ids stay as they are. stringResource takes an Int, so they resolve the same way, and renaming them to R.string constants is a separate, riskier job because the matching names are unclear from here. Elsewhere the helper is also called with a format argument, and stringResource's vararg overload covers that case. In this file I still need to check whether a StringResources import or any other use remains after the switch. Once every caller across the project has moved, the helper itself may be removable, but that needs a project-wide search first.

A test should render FileRecordSummary with stash set to true, false and null and assert the yes, no and not-reported texts. It should also render FileRecordDetails and check that the three header labels, the duration label, and the out and cln labels appear with the same text as before.